The expired-coupons list shows wrong status labels. Each coupon is labelled one step off from its real state, and the last state gets no label at all. The status codes from the backend are 1 through 4, not 0 through 3. Labels should match the real coupon status.

Right now `statusText` in `CouponInvaildAdapter` maps 0 to 未生效, 1 to 未使用, 2 to 已使用 and 3 to 已过期. Anything else gives an empty string. The data feeding this list probably uses codes 1 to 4. So a coupon sent as 1 shows 未使用 instead of 未生效, and each code after that is shifted the same way. A 4 falls through to the blank label, which is the expired state this invalid-coupons screen cares about most. I'll shift each case up by one so 1 through 4 map to the four labels. I'll update the doc comment to match and keep the empty-string default for everything else, now including 0.

Other places that use these codes, such as any other coupon adapter or filters sending status values, still need a look for the same zero-based assumption. A test should check that 1 through 4 return the four labels in order, and that 0, 5 and a negative value return "".